On the event screen, the check-in bottom sheet is re-driven on every recomposition rather than only when the screen's effect changes. This triggers repeated show or partial-expand animations and can make the sheet jitter or fight user gestures. The sheet should move only once per new effect.

Right now `syncSheetState(coroutineScope, effect, checkInSheetState)` is called directly from the body of `EventComposable`. Composition runs it again whenever anything the composable reads changes, so every recomposition launches one more show() or partialExpand() on `checkInSheetState`. Those launches probably overlap and interrupt each other, and they can override a drag the user is in the middle of. The feedback sheet just below already solves the same problem by wrapping its sync in `LaunchedEffect(uiState.showFeedback)`.

I'll follow that pattern and key a `LaunchedEffect` on `effect`. Inside it I pass the effect's own scope instead of `coroutineScope`. That ties the work to the effect's lifetime, so a newer effect cancels any animation still running for the old one, and leaving composition cancels it too. One edge case: if the same effect value is emitted again, the sheet won't re-sync, and that matches "once per new effect." A test should recompose with an unchanged effect and confirm the sheet state is not touched. It should also confirm that changing the effect moves the sheet exactly once.